On the poll share card, the number text ignores the theme text color. The name, question, divider and temp text all follow it. On dark or tinted backgrounds the number stays in its default color and clashes or is hard to read. This happens in both the visible card and the share copy. It should match the temp text.

The color-setting method in QuestionShareDialog takes a hex `textColor` and applies it with different alpha prefixes. The name gets "cc", the question name gets full opacity, the divider view gets "26", and `tvTemp` gets "b3". It does this for the on-screen views and for their `*Share` counterparts, which are probably the layout that gets rendered for the shared image. `tvNum` and `tvNumShare` are never touched, so they keep whatever color the layout XML gives them. That is why they break from the theme.

The number reads as secondary text next to `tvTemp`, so I'll give both number views the same "b3" alpha, not invent a new opacity. I need both the display and share variants, or the exported image would still be wrong. A test can open the share dialog after the QR code loads and assert that `tv_num`'s current text color equals `tv_temp`'s. That pins the two to the same computed color.